The join-team choice screen does not build against the project's current libraries and layout. Its event-bus registration, subscriber annotation, logging calls and permission-group arguments use short, unclear names rather than the real EventBus, Logger and permission APIs. Its view references and click handling use toolbar and option names that no longer match the layout. The screen should build and behave as before. The back arrow closes it, scanning asks for camera and storage permission and opens the scanner, one option opens the join form, one option opens team creation, and scan results are still logged and decoded.

Right now `initView` registers the activity on the event bus through `c_2.c().q(this)`, and the subscriber method carries `@l_2(threadMode = ThreadMode.MAIN)`. The scan-result path logs through `f_2.b` and `f_2.d`. The scan option passes `d_2.a.a` and `d_2.a.f` to `PermissionUtils.requestPermissionGroups`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes that real package with names whose meaning is unclear. That mix does not resolve against the libraries the project actually depends on. The sibling screens I'm touching at the same time use `EventBus.getDefault().register`/`post`, `@Subscribe`, `Logger` and `Permission.Group` from their real packages, so this file should follow the same pattern.

I'll use the direct replacements. Registration becomes `EventBus.getDefault().register(this)` and the annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN` so the finish-on-event logic still runs on the main thread. The raw scan string and the decoded text go through `Logger.i`. The parsed team's company and open_mid go through `Logger.d`. The permission request asks for `Permission.Group.CAMERA` and `Permission.Group.STORAGE` and still calls `this::openScanner` on success. I won't add a wrapper around the bus or the logger. The other screens call these APIs directly, and a wrapper here would make this screen the odd one out.

The second problem is the view binding. The code reaches `binding.toolbar.subtitleView`/`firstLayout` and `binding.firstOption`/`secondOption`/`thirdOption`, but this layout's generated binding exposes the included toolbar as `include` and the three rows as `llTeamJoin`, `llPrivateJoin` and `llAegeOwerJoin`. I have to keep each row tied to its behaviour. The old third option did the scanning, so that becomes `llTeamJoin`. The second opened `JoinTeamActivity` with no extras, so that becomes `llPrivateJoin`. The first opened `CreateTeamActivity`, so that becomes `llAegeOwerJoin`. The subtitle keeps `R.string.join_title`.

In `setOnClick` the branches compare `v.getId()` against `R.id.first_layout`, `R.id.third_option` and so on. Rather than track down whatever the ids are now called in the XML, I'll compare against `binding.include.firstLayout.getId()` and the `getId()` of each row binding. That way the comparison always refers to the same views the listeners are attached to, and a later id rename in the layout can't silently break a branch. One edge case matters here. This only works if each of those views has an id, which is true for anything the binding generates a field for, and if the ids are distinct. I should glance at the included toolbar layout to make sure `firstLayout` doesn't share an id with one of the rows. The double-click guard based on `lastClickTime` stays in front of all the branches.

The scan handling keeps its logic. It returns early on a missing result, accepts only strings starting with "B", Base64-decodes the rest, treats the text as JSON only when it starts with `{"`, and parses it into `MyTeamBean` before going to `JoinTeamActivity`. The only change there is the logging calls. I still need to check where this activity unregisters from the bus, since the registration call is changing. If an `onDestroy` uses the same unclear name for unregistering, it should become `EventBus.getDefault().unregister(this)` too. The same goes for any other screens that still post `MessageEvent`s through the old names.

A test should pin down four things. Each row starts the right activity or permission flow. The back arrow finishes the screen. A posted `MessageEvent` with the exit key reaches `getMessageEvent` on the main thread after registration. A scan result of "B" plus Base64 JSON reaches `JoinTeamActivity` with company and open_mid, while a result without the prefix, or decoded text that isn't a JSON object, does not.